When one of the older screens' Robolectric tests times out waiting for a condition, it fails with a bare assertTrue and no message, so nobody can tell what it was waiting for. Waits should be written once, shared across these tests, and fail with a clear explanation.

Right now every test in this package wraps OlderBackend.waitFor in assertTrue. waitFor polls a condition and returns a boolean, and the assertion turns a false result into a failure. That works, but it repeats the same wrapping at every call site. When a wait runs out, the failure is an AssertionError with no message, so the test output doesn't say which wait or which condition failed. The fix I want is a waitFor that throws on its own. ScreenJobs already serves as the shared test helper, and CasePackageActivityTest calls ScreenJobs.save, so that's where it belongs.

The tests then static-import ScreenJobs.* and call waitFor(...) directly. Each one drops the assertTrue import unless it still uses it elsewhere; UserInfoActivityTest and CasePackageActivityTest keep theirs. The conditions themselves don't change. OlderBackend.texts stays as the view-text helper. I still need to check whether OlderBackend.waitFor has any other callers before I touch or remove it.